In the sponsors and promotions requests of ApiRequest, the local error-listener wrapper is called `ber`. The name is unclear and makes the request setup hard to read. Please give it a descriptive name so readers can see at a glance that it is the error handler.

In two request builders, a local `Response.ErrorListener` named `ber` wraps the caller's optional `errorListener`. The first one serves the sponsors endpoint. It hides `progressView` and then forwards the error. The comment above it says it passes errors on when a listener is present and drops them otherwise. The second one serves the promotions endpoint and only forwards the error. Each wrapper is passed as the last argument to the anonymous request object. The cryptic name `ber` tells a reader nothing about what the wrapper is.

I'll rename both to `error`. Each is a local `val` used only once, in the constructor call just below it, so the rename stays inside each function. Nothing outside the function can refer to it. The lambda bodies do not change, so the sponsors wrapper still hides the progress view and both wrappers still forward or drop errors as before. No test needs to pin this down. A build is enough to confirm that nothing else inside those two functions still refers to the old name.